Barcode scanning never creates a tracker for a detected barcode: the graphic factory implements an unclear interface and never provides a creation method. Each barcode found should get its own overlay graphic and tracker, so detections get drawn and get reported back to the scanner screen.

Right now `BarcodeGraphicFactory` implements `l.e.b.d.q.c_2.a_2<l.e.b.d.q.e.a_2>`, a type whose meaning is unclear. It only stores the overlay and context and defines no method to build anything. The tracker and graphic are being moved onto Mobile Vision's `Tracker<Barcode>` and `Barcode`, so the factory has to implement `MultiProcessor.Factory<Barcode>`. Otherwise a multi-processor can't use it, and the tracker types won't line up. I'll add `create(Barcode)`, which builds a fresh `BarcodeGraphic` on the overlay and returns a `BarcodeGraphicTracker` holding the overlay, that graphic and the stored context.

Every call gets its own graphic, so several barcodes in view stay independent. One shared graphic would flicker between them. The barcode argument itself goes unused here, and the graphic's `barcode` field starts out null, which `draw` already handles. Removal happens later in the tracker's `onDone`. A test should check that two `create` calls give distinct trackers, each holding its own graphic and the given overlay and context.